WebViewActivityNew's web view progress handling is delegated to a separate helper class with an unclear name, WebViewActivityNew$1. That makes it hard to see what happens while a page loads. The progress bar should visibly track page-load progress, with the behaviour readable right where the web view is configured.

The activity enables DOM storage and hides the web view until onPageFinished reveals it. It then installs a chrome client built from a class called WebViewActivityNew$1, taking the activity as its argument. Nothing at this call site says what that class does. Probably it forwards load progress to progressBar, but whoever reads the setup has to go hunt for it. The same kind of cleanup is under way elsewhere, for example the click listeners in the tutorial binding, so I'm following that pattern.

I'll replace it with an anonymous WebChromeClient whose onProgressChanged sets progressBar's progress to newProgress. The behaviour now sits next to the rest of the configuration, and it needs the WebChromeClient import. A named inner class would also work, but it adds indirection for a single override. Since the client reads progressBar when each callback runs, progressBar must already be assigned before onProgressChanged is first called. Hiding the bar stays in onPageFinished in LinkWebViewClient. A test should check that the bar follows progress values during a load and that the web view only becomes visible after the page finishes.